The result model uses misleading field names. ResultBase calls the vote count "rank" and the row position "status", so the comparator that orders results appears to sort by status. The names should say what the values are, so sorting and display code is readable and correct.

ValueComparator's compare casts both arguments to ResultBase and delegates to compareRank. That method boxes getStatus() into Integer and compares ascending. The value ResultBase stores as "status" is really the row index, and "rank" holds votes. So the comparator does order rows by position, but anyone reading it would think it sorts by a status code. Since ResultBase is being renamed to votes and index, with getIndex and getVotes, I rename compareRank to compareIndex and read getIndex(). The sort order itself stays the same. The null-unboxing remark in the doc never fit, because getStatus, like getIndex, returns a primitive int, so I drop it.

Every caller of getStatus, getRank, setStatus, setRank or compareRank needs updating, probably in the parsers and adapters. A test should sort a list of rows with scrambled indices and check that the result is in ascending index order. It should also check that a non-ResultBase argument still throws ClassCastException.